DialogUtils, the custom progress dialog, keeps a FrameLayout field and looks up a view with id content that it never uses afterward. The leftover lookup and import are dead weight. Clean them out so the dialog only binds views it actually works with.

In DialogUtils the setup code binds btnPerfect, tvcontent, btnSkip, icon and also a FrameLayout named content, taken from R.id.content. That field is assigned once and, as far as I can tell, never read again in this class. It only adds an import and a findViewById call. The name is also easy to confuse with android.R.id.content, though the lookup uses the app's own R. The fix is simply to delete the field, the lookup and the FrameLayout import. Keeping the field and using it for something is the alternative, but no behavior needs it.

Edge case: if R.id.content does not exist in the current dialog layout, the lookup just returns null and does no harm, so removing it changes nothing at runtime. The lookup does not touch the layout resource, so the layout needs no change. The other bindings and tvcontent.setText(mLoadingTip) stay as they are. A quick check is that the dialog still shows with its tip text, buttons and icon.